The fragment for the "found"/personal area reads the signed-in user through the app's generic getUser() and builds the masked account shown in the gesture-password dialog from getDeviceId(). Judging by how it is masked, that value is the login account, probably a phone number, not a device identifier. The app now exposes the logged-in user and account under clearer names, and other screens are moving to them. This fragment should read the user and the displayed account through those accessors, so that it shows the right person's data and the names say what the values are.

Today FoundFragment calls app.getUser() in three places. refreshUserInfo() takes the real name and other personal info from it. The upload-head handler writes the new avatar URL into getPersonInfo().setAvartar(head). The crop result clears the avatar to "" before uploading. The gesture dialog in GestureTask shows app.getDeviceId().substring(0, 4) + "***" + substring(7, 11), which is clearly masking an account string and not a device id. The names mislead, and other screens such as MineInforFragment, CardAddInfoActivity and the new personal-data screens already read through getLoginUser() and getLoginAccount(). This fragment should match them so everything goes through one accessor for the signed-in user.

The fix is a straight swap of accessor names at each call site. The logic around them stays as it is, including the isLoggedIn() guard and the null check on user in refreshUserInfo(). Keeping the old names as aliases would leave two ways to read the same state, so I would rather move every caller. The avatar paths still dereference getLoginUser().getPersonInfo() without a null check, just as they did before. The substring(7, 11) call still assumes the account has at least 11 characters. Both of these still need a look.

Alongside this, I give LoginTask and GestureTask a final fragment field bound to FoundFragment.this, as the tasks in MineInforFragment and CardAddInfoActivity now have. That way code holding only the task, probably a handler, can reach the owning fragment explicitly. Any remaining getUser() or getDeviceId() callers in files not yet moved still need checking.

A test should pin down three things. The dialog shows the first four characters and the characters at indices 7 to 10 of the login account around "***". refreshUserInfo() fills its views from the login user's personal info. A successful head upload updates that same user's avatar.